MonthAdapter still calls findViewById with a raw integer resource id, 2131296412. That only works while the generated R values happen to match. Any resource regeneration can silently break the lookup. The adapter should refer to that view by its symbolic R.id name, like the sibling spinner adapters.

In MonthAdapter, both row-building paths call retval.findViewById(2131296412) and throw away the result. The other lookups nearby already use symbolic ids, such as R.id.st_title, R.id.st_selected and R.id.id. The hard-coded number is tied to one particular build of R. If resources are added or reordered, it would point at a different view or at nothing. The call would not fail to compile. The same number appears throughout the sibling spinner adapters, and there it is being mapped to R.id.row_marker. I'll use that same name here so every adapter agrees.

I'm keeping the discarded lookup rather than deleting it, because removing it is a separate cleanup and this change is only about naming the ids. Behaviour shouldn't change as long as R.id.row_marker resolves to the id the number referred to. I'll confirm that the inflated layouts declare row_marker. A compile check is the main test, and a quick render of the month list would show nothing regressed.